The courier tests fake the device's position through a helper that only CourierTest can use. Other screens that depend on where the user is need the same ability, and copying the setup into each test class invites drift. Placing the device at a given latitude and longitude should be one shared step for any test, and the courier grab-list test should keep passing unchanged.

Today CourierTest has a private setLocation(lat, lng). It grants ACCESS_FINE_LOCATION on the shadowed application, builds a GPS-provider Location with the given coordinates, and sets it as the last known GPS location on the shadowed LocationManager. Only grabListShowsFreeOrdersOfTheCityNearbyAndPages calls it, with 35.0, 118.3. Because it is private, other test classes cannot reuse it. Making it protected here would not help much, since the other tests probably extend BrickTest rather than CourierTest. So I am moving the logic into the shared test base, or somewhere every test can reach, under the name locateAt. The name reads better as a test step and will not clash with anything still called setLocation.

The behaviour must stay the same. The permission is granted before the fix is stored, and only the GPS provider is faked. If some screen reads a network or fused provider, this helper will not cover it, and that still needs a look before other tests rely on it. In CourierTest the call becomes locateAt(35.0, 118.3). The Context, Location and LocationManager imports then become unused and should go. The grab-list test is the check: with the device placed there, the empty view still appears with "您附近暂时没有订单哦,要不换个地儿试试吧~".